The scroll-dispatch lambda keeps its running float offset in a project-local float reference type. The project is standardising on the Kotlin runtime's shared mutable float reference for lambda-captured state. This lambda should use that type too, so that values passed between compiled Kotlin code and these Java classes line up.

Today DispatchLambda imports FloatRef from a local refs package and reads and writes its value field. In the float-argument branch it subtracts offsetRef.value from the incoming float to get the delta since the last call. It passes that delta through reverseIfNeeded and toOffset into scopeLogic.dispatchScroll. It then advances offsetRef by only the consumed amount, so any unconsumed remainder carries into the next delta. Other classes, such as ContentLambda, ScreenContent and ScrollContinuation, are moving to kotlin.jvm.internal.Ref.FloatRef. Its field is element, not value.

I swap the import and rename the two field accesses, and leave the arithmetic alone. The whoever creates offsetRef and hands it to this lambda probably still needs a look, because it must now pass the Kotlin type. A test should confirm that a partly consumed scroll leaves the remainder in the next call's delta, exactly as before.